The settings screen's charging-locker switch only flips a raw preference. Turning it off leaves the locker's service enabled and running, and turning it on does not start the service. The switch should really turn the charging locker off and on. The stats report of whether the locker is on should read the same state the switch sets.

Today SettingsActivity handles settings_super_locker by writing "sp_key_battery_locker_enable" into "service_process_sp". BrowserStates.isOption14013Enabled reads that same key back. The preference is only a flag, so toggling it has no effect on ChargingCoreService. The locker is also on before the user ever touches the switch, probably from its own configuration defaults. The raw key, with its default of false, doesn't reflect that. The battery package already owns this state through LockerSettings. I'll route the switch through LockerSettings.setLockerEnabled and have isOption14013Enabled ask LockerSettings.getInstance(context).isEnabled(). That way the browser no longer duplicates the key. I'd rather not add service start/stop calls inside SettingsActivity itself, because that would spread locker lifecycle logic into the browser.

The existing test clicks the locker switch along with the others and expects it to be on afterward. That no longer holds, since it starts checked. It needs its own sequence. First reset with LockerTestSupport.freshProcess and confirm the switch starts checked. Click it once, then assert that the stat is false and that the ChargingCoreService component is disabled. Clear the started services, click again, and assert the locker is enabled and that ChargingCoreService is the next started service.